When a user who already has an ID number on file signs up for a program and accepts the insurance agreement, the insurance purchase may not receive their real ID number. The form's displayed field text is sent as-is. Purchases should always carry the correct, complete ID number.

In `SignUpMvpActivity.onActivityResult`, a result of 200 for request 100 (returning from the intro page) calls `detailsPresenterImp.purchaseInsurance` with whatever text `ed_number` currently shows. When `isHaveCardId` is true, the field probably holds a display form of the stored number rather than the raw value. The real number seems to be kept on the view's tag, so the purchase request gets the display text instead of the actual ID.

I'll pick the source by `isHaveCardId`: the tag (cast to `String`) when an ID is on file, and the typed text otherwise. I'm leaving name and phone as they are. I still need to check where the tag is set. It must be populated whenever `isHaveCardId` is true, or the cast yields null. A test should check both paths: typed numbers still pass validation and reach the purchase unchanged, and stored numbers arrive complete.